The in-person meeting page has no conference dependency unless the conference app calls setDependency at startup. If that call is late or missing, the page controller runs with nothing behind it. The page should have the conference implementation from the start, while callers can still replace it or clear it.

Today ZmPersonalMeetingMgr holds a volatile InPersonMeetingSession that starts as null. The only way it gets filled is the conference app handing its implementation over through setDependency. Until that happens, the page controller calls into nothing. Any page built before that hand-off, or in a process where it never happens, runs without a dependency. I want the object to own its default. The field should be initialised with ZmPersonalMeetingDependencyImpl, which lives in the confapp personalmeeting package. I'm keeping setDependency as an override rather than removing it, so tests or other hosts can swap the session. Passing null should still run the page without one, and I'll update the KDoc to say so.

The implementation is now built when ZmPersonalMeetingMgr is first loaded, so its constructor should stay cheap and free of side effects. That needs a look in the impl class. The place where the conference app currently calls setDependency probably becomes redundant and could be dropped or left as a harmless re-set. A test should check three things: the manager exposes a non-null dependency before any setDependency call, a replacement wins, and setting null clears it.